Across the clinical code there is a recurring habit of pulling a value into a single-use local variable and then passing that local straight to the next call. Examples are a cast list element, a patient's current event, or a scheduled action. These throwaway locals add lines and names without making the code clearer. In the pathology report validation flow they clutter the loops over reports, attachments, CTV3 results and components. We want these single-use temporaries inlined at their one call site so the code reads more directly. Behaviour must stay exactly the same.

In this validator, `execute` walks `pathologyReportList` and puts each element into a `PathologyReport2` local before calling `validateObservationGroup`. The attachment loop casts to an `Attachment3` local only to call `storeAttachment`. The CTV3 loop binds a `ClinicalResult` before `validateObservation`, and the component loop binds a `ClinicalQualifier` before `validateComponent`. In `validateObservation`, `currentPatient.getCurrentEvent()` goes into an `Event currentEvent` that is used once in `ctv3Result.setEvent`. Each of these locals is read exactly once, on the line right after it is assigned. That is the pattern we are cleaning up across the codebase, including `Relationship`, `NumericReading` and `ObservationUtil`.

Inlining is purely mechanical. Because each local is read once and nothing runs between assignment and use, folding the expression into the argument keeps evaluation order and side effects the same. The casts stay where they are, so a bad element still fails with the same cast exception, and `getCurrentEvent()` is still called once, at the same point. I am only inlining where the temporary has no other reader. Locals reused later, such as `errorString` and `attachmentList`, stay as they are. I am also not changing the index-based loops into enhanced for loops. That would be a wider change, and it would depend on `DataList` being iterable, which I would need to check first. The early-return checks on `errorString` and the `pathologyReport != null` guard stay untouched. After inlining, the `Event` import in this file may no longer be needed. I should check whether anything else uses it, so an unused import does not remain.

Because nothing should change in behaviour, the existing validation tests should pass unmodified. Those tests should cover several things. A blank error string from every nested level should return normally. The first non-blank error from a report, result or component should be returned immediately. Attachments should be stored only on the saving path. When saving, a created `ClinicalEvent` should carry the patient's current event and be added to the report's diagnoses. When not saving, `pathologyReport` and `ctv3Result` are null and only validation runs.